PlayerStateObserver5 implements the raw Observer type, so onChanged receives a plain Object and casts it to State by hand. The observer should declare that it observes player State values. Then the compiler checks the type at registration, and no unchecked cast sits in the callback.

Right now the class implements the raw Observer interface, and onChanged(Object) casts its argument to State before the null check and the switch that forward player state to the frog helper. Because the type is raw, nothing stops it from being registered on a source that emits something else. That would fail only at runtime, with a ClassCastException at the cast. The fragment side, PediaVideoFragmentNew, is being adjusted at the same time and now imports PlayerStateObserver5, so the observer should carry its real type argument.

I am parameterizing it as Observer<State> and letting onChanged take State directly. I keep Intrinsics.checkNotNullParameter, since Kotlin callers may still pass null through the Java boundary. The switch body and the null-skip of the frog helper do not change. I still need to check that the place where this observer is registered emits State, so the generic form compiles there. A test should feed each State value through onChanged and confirm the same forwarding to the frog helper as before.